Step 3 of the invoice flow has several bugs. Choosing an account puts the account's name into the economic code field, and the name field stays empty. Clearing the location leaves the old city selected behind the scenes. Once validation has passed one time, the user can go forward even after later edits make the form invalid. A pending search can also fire after the view is gone. The step should show correct account data, respect a cleared location, block forwarding whenever the current input is invalid, and not run stale searches.

fillAccount writes accountInfo.name into economicCodeInput, so the economic code field shows the name and nameView never gets it. I plan to put the name in nameView and accountInfo.economicCode in economicCodeInput. I should confirm that AccountInfo has an economicCode field. The clear-location handler resets the input text and hides the arrow and the selected-location view, but selectedCity keeps the old city, so validation probably still sees a city. I'll reset it to a fresh NamedPlace. I still need to check that validateAndCollect treats an empty NamedPlace as missing. If it only checks for null, I'd set it to null instead.

The forward button calls validateAndCollect and then checks isInvalid. As the existing comment says, the flag stays clear once one validation has succeeded, because nothing sets it back. I could recompute it in every failure branch, but setting isInvalid to true at the start of validateAndCollect and letting the success path clear it is the smaller change and stays correct as new checks are added. I also need to confirm that the success path really sets it to false. Finally, handler may still have searchRunnable posted, and it would then touch binding after the view is destroyed, so onDestroyView removes that callback before calling super. Tests should check that both fields get the right account data, that clearing the location blocks forwarding, and that passing validation and then making an edit that fails it stops setSelectedItem from being called.